The reader keeps counting reading time while the app is in the background: the one-minute timer only stops when the screen is destroyed, so a paused reader still earns reading-time credit. Also, turning back into a previous chapter whose kept file has been deleted, and whose text was never loaded, does not reliably fetch it again. Reading time should count only while the reader is in front, and a missing previous chapter should be downloaded before the page turn goes into it.

In ReadActivity the message-4 loop is posted in onCreate and removed only in onDestroy, so time in the background counts. I stop it in onPause and, in onResume, post it again only if it is not already pending, so the first resume after onCreate does not post it twice. Nothing currently pins this down, so the reader test sends the activity to the background with pause and stop through its ActivityController. It needs a small helper on AppTestSupport that finds the controller of a launched activity. The test lets three minutes pass on the main looper plus a real idle, and asserts that task 2's fi_times is still "1". Then it resumes, runs another minute, and waits for "2", which shows the loop restarts.

For chapter turning, the test deletes 10101's localChapterPath file before going back from 10102:1. Two prev turns must leave the reader on 10102:0, and then 10101 must be downloaded. On the PageLoader side, the branch that fell through when the chapter is probably unavailable now reports notfindChapter and returns false instead of opening an empty chapter. skipToChapter also refreshes bookChapter. The remaining prev turns then check that the fetched chapter can be entered.